The view contracts expose their Android context through a method named getContext2, which is unclear and reads like a leftover placeholder. Presenters across the app, including the diancan settings screen, call it when wrapping remote calls and building toast subscribers. The accessor should have a descriptive name that says it returns the view's context, used consistently everywhere, with no change in behaviour.

Right now DiancanSettingPresenter fetches reserver data with diancanService.getReserver(). It composes a RemoteTransformerWrapper built from view.getContext2(), filters out null responses, maps each one to its response field, and subscribes with a ToastSubscriber that also takes view.getContext2(). The pipeline is fine. The only problem is the accessor's name, which says nothing about its purpose. I want to rename it to getViewContext rather than add a second, better-named method alongside it. Keeping both would leave two ways to get the same context, and the vague one would keep being used.

A rename only compiles if every caller changes together. That means the contract interfaces that declare getContext2, the activities or fragments that implement it, and every presenter that calls it: MealNumberSelectPresenter, PaidRewardEditPresenter, QrOrderPresenter, the message presenters, PosterMainPresenter, and probably others I still need to search for. Behaviour has to stay identical, with the same context passed to the wrapper, the subscriber and the intents. No new logic test is needed; the project compiling cleanly with no getContext2 references left is the check that matters.